Display option numbers from 64 to 127 are accepted but render the wrong sections: 65 gives a seven-digit vector, so every detail flag shifts by one. These values should read only their last six binary digits, so 65 shows the pension section alone and not the scale.

Today, when the display option parses to an int from 0 to 127, I turn it into a binary string and left-pad it to six characters with String.format("%6s") and zeros. Padding never shortens, so anything from 64 up becomes seven digits. For 65 that is "1000001" instead of six positions. The detail flags (detail_ech, detail_ram, detail_ant, detail_aj, detail_plaf, detail_rente) are probably read by position from the start, so each one picks up its neighbour's bit. The range check admits 127 but the encoding only has six positions.

I could narrow the check to 63, but then 64 to 127 would fall into the regex branch with an outcome I would still need to check. Cutting the string to its last six characters would also work, but masking the int with 0b111111 before toBinaryString is simpler and keeps the existing padding step. Values 0 to 63 are unaffected. 64 becomes all zeros and 127 becomes "111111". I'll update the comment with the 65 example. A test should render "65" and assert that the Rente heading appears and the Echelle heading does not.